When a required view is missing from the bottom strip layout, the holder fails with an unclear null error that does not say which view is missing. Its tooltip stub reference is also stale: it keeps pointing at the stub even after the stub has been inflated. Failures should name the missing view, and the stub should read as absent once inflated.

Right now `BottomStripHolder` fills each property once, at construction, with `root.findViewById`. The views other than `toolTipStub` are declared non-null. If a layout lacks one of them, Kotlin's implicit null check on the platform type throws, but the message only points at the call expression. It does not name the missing ID, so the layout at fault is hard to find. `toolTipStub` is also captured eagerly. A `ViewStub` leaves the hierarchy when it inflates, so the cached field keeps handing out a detached stub that callers could try to inflate again.

I'll send the required views through one private generic `find` helper. It throws `NullPointerException` and uses `root.resources.getResourceName(id)` to name the missing ID, so the property types stay as they are. I'll turn `toolTipStub` into a getter that looks the view up on each access, so it naturally returns null after inflation. Its type stays `ViewStub?`, so callers should not need changes, though their null handling is probably worth a look. Tests should cover two things: a layout without `R.id.container` throws with that resource name in the message, and `toolTipStub` becomes null after `inflate()`.